When an element is ANDed after a node whose output feeds an OR join, the new element ends up in the wrong slot of that join. Instead of sitting where the original branch was, its connection lands at the end of the join's list of incoming links, so the rung is drawn and evaluated with the branches out of order. The new element should take exactly the place the node it follows had among the join's inputs, as the rung's figures show it.

Today disconnectAllOutputs in AndCommand just clears the input list of the source's first output socket. The information about where that output sat in each downstream input socket's list of outputs (its position in an OR join) is thrown away. Later, LadderModelUtil.connectIn links the target's first input to the source's first output, and the link is probably appended. That would explain the wrong order: the new element drops to the last position of the join instead of replacing the one it follows.

My fix is to record, before clearing, the index of the output within each fed InputSocket's outputs, keyed by that InputSocket in a map held by the command. After connectIn, I look up the target's first input socket in the map, and if there is an entry I move the last element of its outputs list to the remembered index. I remove the entry as I read it so it is not reused. I assume here that connectIn appends at the end. That is worth checking, along with the exact semantics of the list's move method, whose argument order I take to be (newPosition, oldPosition). If the target was not one of the disconnected inputs, the lookup gives null and nothing moves. A test should put the original output in a middle position of a three-branch OR and confirm the new element lands in that same position.